When an ingredient is already a candidate from the first pass, the reverse-direction pass skips it entirely. If it also lists a different selected ingredient in its own pairs, that pairing is never counted, so its score, notes and sources are understated. Pairings with other selected ingredients should be added on, while a pair listed in both directions still counts only once.

The reverse pass loops over every db entry that is not selected and gathers pairs that mention selected ingredients. Right now any key already in `candidates` is skipped with `continue`. That does stop a pair listed both ways from counting twice, but it is too blunt. Suppose candidate X was found because selected A lists it, and X's own pairs mention selected B. The X–B link is lost. The real rule should be per selected ingredient: skip only those selected ingredients already in the existing `Acc`'s `sources`.

So I look up `existing = candidates[key]` rather than skipping to the next entry. Inside the loop over `selected`, I skip `s` when it is in `existing.sources`. Any remaining score is then merged into the existing `Acc`: its score goes up, and notes, sources and strengths get appended. If there is no existing entry, a new `Acc` is made as before. This needs `Acc`'s fields to be mutable or mutable lists, which I still need to check. Tests should cover three cases. A pair listed both ways must score once. An extra selected partner found only in reverse must add weight and a note. An entry that is not yet a candidate must behave as it does now.